In the playlist manager's load-and-staleness check, the local variable that captures the time before loading is named `currentTimeMillis`. That is verbose and reads like a method call. Give it a shorter, clearer name so the age calculation reads naturally, without changing behaviour.

The method takes `System.currentTimeMillis()` into a local before calling `this.loader.open(this, filename)`, so load time doesn't count toward the file's age. Later it subtracts `this.loader.lastModified` from that local to get `ageMillis`. The local is named `currentTimeMillis`, which is identical to the method it comes from, so `currentTimeMillis - this.loader.lastModified` looks like a call at first glance. It also suggests the value is current when it is actually a snapshot taken before loading. Renaming it to `now` fixes both, and the existing comment already says the time is taken before loading.

This is a pure rename inside one method. The local is final and used in only two places here, the assignment and the `ageMillis` computation, so nothing outside changes. The staleness logic stays as it is: a non-positive maximum age disables the check, and a negative age counts as stale. No new test is needed. Existing tests of the age check, if any, should pass unchanged, and the build has to compile.